The almanac helpers no longer build. AlmanacFragment now exposes its view model as viewModel, and the old vm accessor is gone. SyncDateFieldsAction still reaches through vm. It needs to use the fragment's current view model so the date dialog can copy the picked lunar fields back into the shown year, month and day.

SyncDateFieldsAction copies lunarYear, lunarMonth and lunarDay from the fragment's view model into year, month and day. It does this through fragment.vm. AlmanacFragment now declares viewModel via Koin, so vm no longer resolves. Other helpers in this module are moving to viewModel the same way, including DateSelectListener and fetchAlmanacData. I'll do a straight rename to fragment.viewModel rather than keep a vm alias on the fragment. An alias would leave two names for one thing, and the other helpers are already dropping vm.

The behaviour stays the same. Each !! still throws if the picker has not set that lunar field. Those fields start null in AlmanacViewModel. I'm not changing that here, but onClickCheckAlmanacSolo now seeds them before the dialog opens. A test should check two things: after the lunar fields are set, invoking the action makes year, month and day equal to them, and it is the same view model instance the fragment binds.